While a remote request is being polled, every status answer schedules a 3-second follow-up poll on a new Timer. Old timers are never stopped: when the result arrives, the reference is just dropped, and when a new poll is scheduled, any earlier timer is simply overwritten. The timer task also reads and changes the manager's connection state from the timer thread without any coordination. This can leave Timer threads alive and let stray polls race with the request finishing or being cancelled. Polling should leave no timers behind, and a finished or cancelled request should never trigger another poll.

Right now the status handler in ServerManager creates a new Timer for each "still processing" or "waiting" reply. Each timer fires once after 3000 ms and calls createConnection(2, null) if connectionListener is not null, counting the poll in connectionProcessingCount only when connectionState is 2. Each java.util.Timer owns its own thread, and a fired one-shot task does not end that thread, so setting connectionTimer to null when data becomes ready leaves the thread running. Scheduling over an existing connectionTimer has the same problem. The timer body also reads connectionListener and connectionState and calls createConnection from the timer thread with no lock. Its comment says a finished or cancelled request does not reconnect, but that is only true if the check and the call cannot interleave with the code that clears the listener.

My plan is to cancel, not just drop, the timer in all three places: before scheduling each new poll, and when the download state starts. Timer.cancel() is harmless on a timer whose task has already run, and it stops its thread. I also want the task body to run inside synchronized (ServerManager.this), so the listener check, the counter update and createConnection happen under the manager's lock. I'm assuming the code that finishes or cancels a request and clears connectionListener holds that same lock. That probably needs checking, and the methods it calls need checking too, since a timer thread waiting on the monitor could otherwise deadlock. I'm keeping the comment accurate by saying the check runs under the manager's lock.

A test should cancel a request during the 3000 ms delay and check that no further connection is made. It should also check that repeated status replies, and a transition to state 3, leave no extra Timer threads behind.